The drag-assign screen's state access goes through thin wrapper functions such as uiState, zoomValue, setPanValue and setCurOpen, and each only reads or writes a MutableState's value. This indirection makes the drawing, gesture and size code harder to read. Clean it up without changing behavior.

In DragAssignDrawChips, the draw pass caches uiState(ui) into ui0 before looping over fieldMarkers. Inside the loop it calls uiState(ui) again to get activeField for the dimming alpha. The helper probably just returns ui.value, so the local copy and the repeated call add nothing. Reading ui.value directly in both places keeps the same result. Compose draw scopes track state reads either way. Markers still go through imgToScreen with the current zoom and pan, and non-active fields still drop to 0.2 alpha while editing.

The same inlining applies across the screen. TransformGestureHandler does not have to keep writing pan before zoom, because the pan formula reads k rather than the zoom value. The size listener, the currency dropdown and CurOpenToggle become plain value assignments. In DragAssignView, the collected state renamed to uiState passes straight into the chips drawer. After that the accessor functions can go, and I still need to check that nothing else calls them. A test should pin down the unchanged marker geometry and alpha, plus the gesture math at the 1 and 6 zoom limits.